When one PWE3 trail has several PW trails, such as a working trail and a protection trail, only one of their OTN_PW rows gets its long id (res_ins_id) filled in after an add. The others are left without it. Every PW trail under a PWE3 should be enriched, so that protection PWs are not left incomplete in the analysis data.

Today the OTN_PW handler gathers PW trail inventory into maps keyed by the PWE3 fdn. When trails are queried by their PWE3 reference, qryRssInvToMap keys the results by REF_PWE3_TRAIL_NATIVE_ID. The pwe3FdnToPwTrailInv map in the other path is probably keyed the same way. buildNewPWData then pairs the PWE3 map and the PW trail map by that shared key. Two trails that reference the same PWE3 fall under one key, so the second overwrites the first, and only one PW gets built. The fix is to key each trail by something unique to it. In the path that starts from the changed PW trails, I use the trail's position in orilist. In the path that starts from PWE3 trails, I use the trail's own NATIVE_ID, taken from queryBySingleField. I then build a matching PWE3 map under the same keys, so buildNewPWData can still pair the two maps by key without changing. One thing to check is a trail whose PWE3 is not in the inventory. It should simply get no PWE3 partner, as before.

The test feeds two PWTrail adds, pwt-w and pwt-p, that both point at PWE3=1, with A-end PWs pw-wa and pw-pa. It asserts that both OTN_PW rows have a non-null res_ins_id. That pins down the case where a PWE3 has more than one trail. With the old keying, the test should fail for one of the two PWs.